Nine-patch borders always fill their centre, even when the caller asks for the centre to be left empty. When the centre is tiled, only the first column gets image tiles and the later columns stay blank. Framed menu items should honour the fill setting and tile the whole centre.

The NinePatch constructor assigns `fillCenter = true` to the parameter and then stores that in the field. The caller's choice is thrown away, and the centre is always filled. That should be a plain assignment. The tiling loop has a second fault. Each column sets a clip and then runs a while loop that advances fillStartY until it reaches fillEndY. Nothing resets fillStartY before the next column starts, so every column after the first finds the loop condition already false and draws no tiles. I will reset fillStartY to y + topLeft.height at the start of each column, right before the loop. I am not changing how it is seeded or advanced.

ImageFrame has matching problems. It ignores its own enabled argument, and it starts the grid inside the border without shrinking the width to match. I am fixing those alongside. A test should check two things. With fillCenter false, the centre should be left unfilled. For a centre wider than one tile, every column should get tiles, including a last partial row where h is smaller than tile.height.